The MultiPanelController source does not build. The names TaskFactory and DefaultCallback do not resolve to any type. The tag-25 branch stores a TaskHolder in `fourth`, which is probably not the type that field holds. Several placeholder aliases point at kotlin.Any. The file should compile, and its aliases should map onto the project's real types.

The file uses TaskFactory, for example `TaskFactory(2)` in the tag-25 branch of the `when (tag)`, and DefaultCallback. The import block binds neither name. TaskFactory is meant to be the project's DefaultValueFactory and DefaultCallback its ControllerAction, so I import those two under the names the body already uses, rather than renaming every use site. In the same branch the factory is wrapped in TaskHolder, but `fourth` probably expects a Lazy built from that factory. So I construct Lazy(factory) there, and I still need to confirm that Lazy resolves to a constructible type in this file's scope.

The ControllerOwner, TaskSource, AlignmentSpec and ArrangementSpec aliases currently point at kotlin.Any. The Java types they meet on the other side are written against Object, so I retarget the aliases to java.lang.Object to keep the two sides lined up. That deserves a compiler look, because the platform-type warnings it triggers may surface elsewhere. A check should confirm that the file compiles and that tag 25 leaves `fourth` holding a lazy value built with a factory of kind 2.